In the chat token request handler, the local variables for the URL builder and the HTTP request builder are named `builder` and `builder2`. These names don't say which object is which, so the request-building code is harder to read and review than it should be. Give them descriptive names so the code reads clearly. Align the naming with the sibling status-reporting handler, which builds its request the same way. Behavior must not change.

Today, `LiveChatTokenRequestHandler` looks up a `UrlBuilder` from `CommonsRegistry`. It builds the evdeDexToken URL on `kCompassServiceDomain` and fills in an `HttpRequest.Builder`. That setup covers the `ReportingErrorModel` session context, secure set to true, POST, a JSON body from `LoggingJsonUtil`, and a utf-8 JSON content type. The two builders are named `builder` and `builder2`. Since both are "builders", a reader has to trace the types to tell the URL builder from the request builder. I'll rename them to `urlBuilder` and `requestBuilder`, which match their types and roles.

I'm keeping this to a pure rename. Inlining the lookup or extracting a shared helper with the status handler is tempting, because the two handlers differ mostly in the path. But that would change structure, not just names, and it deserves its own review. `StatusReportingRequestHandler` gets the same rename so both files read alike. Every use of the old names has to be updated, and there are no other references since these are locals. No new test is really needed. Existing tests, if any, should still show the same URL, method, body, content type and session being sent.